The game settings screen is out of step with the shared settings item composables, which now take the row model as `data` and a listener as `onSettingClickListener`. It should match the notification screen's conventions and build again, with unchanged placeholder rows and row behaviour.

Right now `GameSettingsScreen` passes a `BaseGameSettings.Settings` row to `GameSettingsItem` as `settings` with `onSettingsClick`. The item composables are moving to a common `data` plus `onSettingClickListener` naming, the same change the notification screen gets. The empty-list branch also builds a fresh `{ GameGroupItem() }` lambda for its three placeholder rows. For settings rows I only rename the named arguments; group descriptions, separators and dividers keep their existing handling.

For the placeholders I pass `ComposableSingletonsGameSettingsScreenKt.lambda_2` as `itemContent`, as the notification screen does with its skeleton rows. That object is losing its backticked dollar-sign name, so the reference has to use the plain name. Its `lambda_2` probably already renders `GameGroupItem()`, but I still need to check that, and that it fits the `items` item-content signature. The preview lambda there must also switch to the screen's `state` parameter. A test should confirm that three placeholder rows appear when the list is empty and that a settings row click still reaches the listener.